The view binding classes, ImageInputBinding among them, pass raw integer literals to inflate and to the child lookups in bind. A reader cannot tell which layout or view each number refers to. The numbers also break silently whenever resource IDs are renumbered, for example after a layout or ID is added. The bindings should refer to their layout and child views by resource name, so they stay readable and keep working across rebuilds.

In ImageInputBinding, inflate passes a hard-coded integer as the layout ID and inflates detached. It attaches to the parent only when attachToParent is true. In bind, a labelled block named missingId sets id before each findChildViewById call and breaks on the first null. The comments say only the first missing view is named. Every one of those ids is a bare number such as 2131297696. The numbers are correct only for one particular resource table, and they say nothing about which view is meant. The comments promise the failure names the missing view, so I want the code itself to say which view that is.

The fix is to swap each literal for its R reference: R.layout.image_input for the inflate call, and R.id.image_input_action_button, image_input_left_layout, icon_view, image_input_first_input, bottom_layout, second_icon_view and image_input_second_input for the lookups. The order of the lookups, the detached inflate and the attach step stay as they are, so control flow does not change. I am not restructuring the binding or moving the lookups into a helper. Keeping the generated shape means these files can be compared against the others. Several sibling bindings get the same treatment, and some of them share IDs such as R.id.header, R.id.button_positive and R.id.content_view. I still need to check that each name maps to the view type declared here, for example that icon_view really is an ImageView.

A test should inflate image_input and bind it successfully. It should also pin the missing-view path: when the action button is removed, the error should name image_input_action_button, because that is the first lookup.